In the bank details screen, the field holding the spinner's selected account type is named like a getter method. That makes the code misleading to read, because it looks like a call instead of stored state. It should be renamed so the name says what it holds. Nothing the user sees should change: the same value is sent as the account type when bank details are updated.

In `BankDetailsFragment`, the field `getAccountType` holds the spinner's current text. Only the `onItemSelected` listener set in `setAccountType` writes it. The `updateBankdetails` call reads it as the last argument. The "get" prefix reads like an accessor, so anyone scanning the request arguments may go looking for a method that does not exist. I am renaming it to `accountType`, which states plainly what it stores. I could have wrapped it in a real getter, but nothing outside uses it, and that would only add code. This fits the same naming cleanup in the other fragments, such as `countryCode` becoming `selectedCountry`.

The rename has to reach every use: the declaration, the listener assignment and the request argument. The doc comment above the field still holds as written. The behaviour stays the same. In particular, the field stays null until the listener fires, exactly as before, and I am not changing that here. Whether anything else in the project touches this field still needs a quick search. A test would only confirm that the selected spinner text still goes out as the account type.